The QR code checkout test repeats the "tap PROCEDI and wait for the next library dialog" sequence by hand, and that helper is private to the last-step checkout test. Every cart test should be able to share this step, so the tests stay consistent and shorter.

Right now the last-step checkout test has a private static procedi(LastStepCartActivity). It records ShadowDialog.getLatestDialog(), clicks bttFinisciTutto, then waits until the latest dialog is a different MaterialDialog. That wait skips past the progress dialog. QRCodeActivityTest copies the same steps inline and keeps `prima` as an Object. Both classes extend CarrelloTestCase. Moving the helper into that base class as a protected static method lets both use one copy, and the base class already holds similar shared helpers such as titolo.

The method keeps the same body. Moving it means deleting the private copy in LastStepCartActivityTest along with its now unused Dialog import. In QRCodeActivityTest, the inline block becomes titolo(procedi(checkout)). The MaterialDialog import there can probably go, and a Dialog import is needed for the new wrong-QR step. The base class probably still needs a check that Dialog, ShadowDialog, MaterialDialog, R and waitFor all resolve. The existing assertion, "Ordine inviato" as the title after paying at the table, should keep passing.